After signing up, a new user should land on the name setup screen. Today that screen can crash as soon as its country or first-name dropdown reports a selection without an on-screen item view. It should tolerate this, so signup can continue into setup.

In NameFragment, both spinner listeners declare `onItemSelected` with a non-null `view: View`. Kotlin adds a null check on that parameter when the method is entered. The framework can probably call this listener with a null view, for example when the spinner fires its first selection before its child views are laid out, which is likely under Robolectric. When that happens the check throws before the body runs, so neither `presenter?.setCountry` nor `presenter?.setFirstName` is reached and the screen fails.

The fix is to declare the parameter as `View?` in both listeners. Neither body uses `view`; they only index `items` by `position`, so nothing else in them has to change. Catching the exception or delaying when the listener is attached would only hide the problem. The one-argument `onNothingSelected` overrides are left alone. Other `OnItemSelectedListener` implementations in the project may have the same non-null signature and still need a look. A Robolectric test should sign up a new user, confirm that the next screen is `NameActivity`, and check that the backend has a confirmation token for that email.